When the view hierarchy is walked, the fragment tag is only picked up when the object stored on a ViewGroup's tag has a class that is exactly the Fragment class. Real apps almost always use Fragment subclasses, so their tags get dropped. The tag should be read for any Fragment, subclasses included, so identifiers stay meaningful.

While walking up from a view, the code does several things for each ViewGroup. It looks up the fragment tag key from ViewActivityUtils.fragmentTagKey, fetches the object stored under that key, and checks that `it::class.java == fragmentClass`. Only if that check passes does it read the private "tag" field through ViewReflection. This is strict class equality, so any user-defined fragment, which is always a subclass, fails the check and yields a null tag. That equality check is the whole bug.

I am switching to `fragmentClass?.isInstance(it) == true`. That accepts subclasses and still keeps the null handling explicit. When fragmentClass is null, the result is false, just as the old equality was false against a non-null object. I prefer isInstance over checking the superclass chain by hand. Reading the "tag" field by reflection on a subclass instance probably still works, but I need to check that readField searches superclasses, because the field is declared on Fragment and not on the subclass. The comment needs updating too. A test should put a Fragment subclass on a ViewGroup and assert that its tag shows up. A second test should assert that an unrelated object stored under the key is still ignored.